Several tests that open a URL and then check the files the worker saves each repeat the same block inline. The block polls until a saved file exists, fails with a "not saved" message if it never appears, then compares the file's UTF-8 contents with the expected body. The copies have already drifted: one of them gives no failure message at all. I want this check written once and shared by these tests, with the same waiting and comparison everywhere. That way a fix or a clearer message reaches every test, and the tests read as what they assert.

The three tests in this class that look at saved subresources each build a File, wrap an anonymous Callable around its exists(), and pass it to await. Then each one asserts the file's contents with FileUtils.readFileToString in UTF-8. Two of them run this inside a loop over the links and bodies arrays and report links[i] + " not saved" if the file never shows up. The sub-page test checks "Sub/js/root.js" under the temporary root, and there the assertTrue has no message. Nothing is wrong with how the code behaves; it is repetition, and it has already become inconsistent.

I'll add a private static helper next to the other helpers at the bottom of the class, near the method that runs the main looper. It takes the expected body and the file, waits with the same await and Callable, asserts with a message built from the file itself, and then compares the contents. I pass the body first so the call reads like assertEquals, expected before actual. The message now prints the File rather than the raw link string. For the loops that is the same path, because the File is built from links[i]. The sub-page test gains a message it didn't have. I could have passed a path string instead of a File, but taking a File suits the root-relative case without any conversion. The helper declares throws Exception, which covers the IOException from reading the file. The callers already declare exceptions, since they called readFileToString directly before.

The assertions stay exactly the same: the same polling, the same charset, the same expected strings. No new test is needed. The existing ones still have to pass, with the same timeout as before and the same order of checks, so that a missing file fails before any read is tried. The other test classes are being tidied in the same way with their own helpers, and this class needs no changes elsewhere.